The vertical offset that centres the 16:9 (or world-sized) area on the screen is named GLITCH_Y in MenuScreen and in several other screens. The name suggests a workaround for a bug, when it is really the letterbox margin. Anyone reading the camera setup or the render comments is misled. The request is to give this value a name that says what it is, used the same way across the screens. Behaviour must not change.

In MenuScreen the field GLITCH_Y holds (SCR_H - SCR_W/1.77777f)/2. That is half of the vertical space left over once a 16:9 band of the screen width is fitted in. The constructor translates the stage camera down by it. A comment in render() explains that the background drawn at -dy uses the batch projection left over from the last stage.draw(), which is shifted by this same value. So it is a letterbox margin and nothing glitchy. LevelScreen already calls the equivalent value letterboxY, so I'm adopting that name rather than coming up with something new like centerOffsetY.

The rename has to cover every use: the field declaration, the assignment, the camera translate, and the render() comment that mentions it by name. The sibling screens have their own copies and change along with it. BonusScreen has a local variable, MoneyScreen has a field, and GameScreen has a public field used for tmCam and for b2drCam scaled by ppm, with comments that mention it. GameScreen's field is public, so any outside reference to GameScreen.GLITCH_Y would break the build. I'll search the project for other readers before finishing. While I'm in these files, MoneyScreen's touchUp parameter buttonS becomes button, and LevelScreen's fastX and fastY become gridMarginX and gridMarginY. Both are purely local renames.

Nothing about the arithmetic changes, so the layout should come out identical. There is no logic to unit-test. The check is that the project compiles and a quick visual look shows the menu, money, bonus, level and game screens still centred as before, on a screen that is not 16:9.